The push receiver no longer fits the rest of the app. It still builds the notification interactor with the old session singleton, and it reads the per-user notification setting and logs errors through helpers the other code has moved away from. The service should build and behave exactly as before: drop pushes for users who turned notifications off, route actions with the current session, and log failures.

Right now `PushReceivedHandler` hands `SessionManager.getInstance()` to `NotificationInteractor` when it dispatches an action. In `onMessageReceived` it checks `NotificationPreferences.getNotificationValue(documentNumber)`, and in its catch block it reports failures through `Logger.logError`. Other code now keeps login state in `SessionStore`; for example, `BiometricPrefs.save` calls `SessionStore.getInstance().onLoginSuccess`. So the interactor probably expects that store now, and I pass `SessionStore.getInstance()` to it instead. Still, I keep reading `documentNumber` from `SessionManager`. It still exposes that value, and other callers read from it, so splitting the read would gain nothing. I swap the imports to `NotificationPrefs` and `SdkLogger` so every call site in this file uses the same helpers. I don't add adapters around the old names, because those would just keep two paths alive.

The gate has to keep its exact meaning. It stops only when the document number is non-empty and the setting for it is false. `NotificationPreferences` defaults to true when nothing is saved, and I still need to confirm that `NotificationPrefs.getNotificationValue` also defaults to true and uses the same key. Otherwise users who never touched the toggle would stop getting pushes. The log call keeps the class simple name as its tag and the stack trace as its message. A test should pin three cases: a disabled user's push is dropped, an empty document number lets the push through, and an exception during handling is logged and not rethrown.